When a user copies a GIF into the public Pictures folder and the copy fails, nothing happens. There is no message, so the user cannot tell a failed save from a successful one. A failed copy should tell the user it did not work.

In GifFragment, the confirm handler for saving to Pictures builds the destination path from the source filename, copies the file and triggers a media scan. The whole block sits in a try whose catch is empty, so any exception vanishes silently. The comment above it even says so: copy and scan failures are ignored with no message. The fix is to show a long Toast with the copy-failed string from the catch. It goes there because the catch is the single point every failure already reaches. I reuse the existing string resource R.string.copyFailed rather than hardcoding text; it probably needs checking that it exists in every locale.

GifViewer has the same save flow with the same empty catch, so it gets the identical Toast. I also update the comments in both places so they stop claiming failures are silent. The message comes from getActivity(), and whether that can be null by the time the handler runs is worth a look. A test should force the copy to throw, for example with an unwritable destination, and check that the Toast appears and nothing crashes.